On the zhiyindq page's 含义 tab, the headings 案例1 and 案例2 appear with nothing beneath them, so readers see two empty case sections. Each heading should be followed by its own worked case, so the meaning explanation actually comes with its examples.

The render function of GenPagesToolsZhishiLibraryBaziAdvanceZhiyindqPHanyi builds a stable fragment. In it, each case heading is a GenPagesToolsZhishiLibraryCompsHeadClass component whose default slot returns the text "案例1" or "案例2". Nothing is rendered after either heading, so the case bodies never reach the page. The case content probably already lives in its own components, GenPagesToolsZhishiLibraryBaziAdvanceZhiyindqPAnli1Class and PAnli2Class. I still need to check that they exist and hold the right text.

The fix is to render each case component straight after its heading, inside the same fragment, using _cV(unref(...)) the same way the heading components are rendered. The alternative is to put the case text into the heading's slot. That would mix the body into the heading's styling, so I won't do it. Order is the main thing to pin down. The test should open the zhiyindq page and check that case 1's text ("印太旺了") sits between 案例1 and 案例2, and that case 2's text ("命局印不是非常重") comes after 案例2.